Stargates that lie flat, either facing up or facing down, do not get a working iris. When the iris is closed on such a gate, the iron panel is placed as if the gate were standing upright. It ends up crossways through the gate instead of covering the opening. Opening the iris clears that same wrong area. Flat gates should have an iris that seals the opening flush with the gate, on the correct side of the center. Upright gates must behave exactly as they do now.

Today the iris code in `Iris` places and clears a 5×5 plate of blocks, minus its four corners, around the linked gate's center. It decides everything from the center's yaw alone. Yaw 0 or 270 gives an offset of -1 and any other yaw gives +1. The plane comes from `getYaw() % 180 == 0`: when true, the plate spans x and y at z = offset; otherwise it spans z and y at x = offset. Pitch is never looked at. So a gate whose center has pitch 90 or -90 still gets a vertical plate picked by whatever yaw it happens to have. That is the bug.

The fix is to check pitch first. When `Math.abs(pitch) == 90`, the plate should lie horizontal, spanning x and z, at `getRelative(x, offset, y)`. The offset then becomes vertical. Pitch 90 puts the iris above the center, so +1. Pitch -90 puts it below, so -1. I fold this into the existing offset condition as well. The yaw rule applies only when pitch is not 90, and pitch -90 forces -1. By Java precedence, `a && (b || c) || d` reads as intended. For pitch 90 both parts are false, so the offset is +1. For pitch -90 the result is -1 no matter the yaw. For any other pitch the yaw rule is unchanged.

I could have turned the orientation logic into one helper that returns a block for each (x, y, offset). But the close and open paths already duplicate the same branching. Keeping that shape and editing both places the same way keeps the change small and easy to compare side by side. The catch is that both blocks must change identically. Otherwise opening clears a different area than closing filled, and iron is left behind.

I am assuming pitch is stored exactly as ±90 for flat gates, the same way yaw is compared exactly today. Whether other code that creates gates sets pitch that way still needs a look. Tests should pin down the cells for pitch 90 (y+1) and pitch -90 (y-1) across several yaws. They should show the unchanged results for upright gates at yaw 0, 90, 180 and 270. They should also show that open after close leaves no iron at the plate's cells.